When the server can't give a mall's category directory, the mall's directory screen stays behind a loading dialog that never closes. Tapping the info icon on that screen then tries to show mall details that never arrived. In the mall info view, the phone button dials the whole phone string rather than the single number shown. The dialog should close on any reply. The info icon should say "Mall info not available" when there is nothing to show. The call should go to the displayed number.

In `DirectoryCategories`, the progress dialog is cancelled only inside the branches of `onResponse` that interpret the flags. Both flags are read before either branch, so a reply missing a key probably throws a `JSONException` before any `pDialog.cancel()` runs, and the dialog stays up. I'll cancel the dialog as the first thing in `onResponse`, before the try, so any reply closes it whatever it holds. The existing cancel in the success branch can stay, because cancelling an already-closed dialog has no effect. I'll reword its comment to match. The error listener path probably needs a look too.

The info menu item calls `MallInfo()` unconditionally. The mall's details, including `timing`, come with the categories reply, so when that reply fails, `timing` is null and `MallInfo()` has nothing to show. Rather than making `MallInfo()` tolerate nulls field by field, I'll guard at the click. If `timing` is null, show a short toast "Mall info not available" and skip `MallInfo()`. Using `timing` as the marker assumes it is set only when the details arrived, which I should confirm.

In the info view, the phone button dials `"tel:" + phonno`, the raw string, which may hold several numbers. The view shows `phonenumber[0]`, so I'll dial that instead. It still uses `ACTION_CALL` and needs `CALL_PHONE`.

A test should have the server refuse the categories request. It should then assert that no shown `ProgressDialog` is still showing, and that the info icon yields the "Mall info not available" toast.